This callback imports R from app.resources and LogUtils from app.util, and it reaches a list helper through sl.n. Across the project, the same logging helper and R class are pulled from several different packages. References should point at the single agreed locations so the code compiles consistently and stays easy to follow.

RecentsUpdateCallback is a Function1 that turns an incoming collection into a list. In case 0 it calls sl.n.B1 on the collection when it is non-null and falls back to EmptyList.INSTANCE otherwise. Its imports take R from app.resources and LogUtils from app.util. Other classes import LogUtils from app.logging, ib, util, or com.zentelin.phone.call.screen.utils, so the helper has no single home. The plan is to use logging.LogUtils everywhere. R should come from com.zentelin.phone.call.screen, which matches the package of the model and fragment classes already imported here.

For the collection call I'm keeping the method name B1 and only qualifying it with kotlin.collections.CollectionsKt, rather than the unclear sl.n holder. That keeps the behaviour unchanged, including the null fallback to EmptyList. I still need to confirm that CollectionsKt really exposes B1 under that name. Some sibling calls are being renamed instead, for example to firstOrNull and startsWith. A build is the main check. A test should confirm that a null collection still produces an empty list.